The showcase screen (CriarLayoutActivity) has banner buttons for layouts 2, 3, 4, 5, 7 and 9. None of them opens anything, so there is no way to start a new banner from the showcase. Tapping a banner button should open that layout's editor on a blank, new banner. It must never reopen the saved banner that an earlier edit left selected.

Today CriarLayoutActivity's onCreate only puts MostrarPainelSenhasFragment into the container and wires btnImagensPainel to SelecionarImagensPainelActivity. The btnBanner2/3/4/5/7/9 buttons have no click listeners. The editors decide between new and existing through the global Constantes.EDITAR_BANNER. If it is true, BannerTextoFragment loads the banner with ID_BASE_BANNER in onViewCreated. That flag is probably left true after an edit elsewhere, so a plain startActivity could open a stale saved banner. I have to clear it before every launch.

Six near-identical listeners would be noise. I'll map each button id to its activity class and loop over the map, sending each through a small novoBanner helper. The helper sets EDITAR_BANNER to false and starts the editor. I also need to import Constantes. The edit path elsewhere still sets the flag to true itself, so it keeps working. Tests should click a button and check that the matching editor is the next started activity. They should also confirm that saving stores a banner with the layout number as idServidor ("2" for layout 2), and that backing out asks before leaving and saves nothing.